The lifecycle tests pretend the link is up by setting `connected` to true on the core's connection facade themselves, and reset it afterward. They do not exercise the real startup path, where the stores load and then the facade opens itself. The tests should instead start the service and wait for the facade to come up on its own. They should also not fail on a value that is only updated asynchronously.

Right now `sessionMessageIsKeptAndAnsweredWithAHeartbeat` calls `Delivery.start()`, then sets `PushCore.instance.connection.connected = true` and clears it again in the `finally` block. The core now submits a `DatabaseTask` during `initialize()` that calls `connection.checkConnection()` once the stores have loaded. Given that, forcing the flag hides whether that path works, and it can race with it. I'll switch this test to `Delivery.startOpen()`, which starts the service and asserts via `waitFor` that the facade reports connected. The manual set and reset both go away. The LinkTrafficTest uses the same helper, which is why `Delivery` and its `start`, `startOpen` and `waitFor` methods become public.

In `acceptedLoginAndHeartbeatUpdateTheSession`, the check `assertEquals(0L, PushConfig.intervalMillis)` runs after `waitFor` returns on login and ACTIVE state. Those updates arrive through the scheduler, so the interval may not be set yet at that moment. I'll fold the interval check into the same `waitFor` condition so all three are polled together. I'll also reset `PushState` to null at the start, next to `loggedIn` and `intervalMillis`. Otherwise a state of ACTIVE left by an earlier test could satisfy the wait before this test's messages are handled. The tests should pin down that login, ACTIVE state and a zero interval all appear. They should also check that a session message stores `sessionId` 4242 and queues a `HeartbeatTask` without the test touching `connected`.